The VIP membership payment success screen still imports `util.ToastUtils`, `status.StatusViewConfig` and `image.ImageLoader`. The rest of the project is moving off these old locations. The screen should use the same toast utility, status-view builder and image loading as the other order and coupon screens, so that it keeps building and behaves consistently with them.

Right now `OrderPayVipCourseActivity` pulls `ToastUtils` from `util`, builds its default status page with `StatusViewConfig.Builder` from a bare `status` package, and loads the counselor's WeChat QR image through `image.ImageLoader`. The sibling screens are being pointed at `app.util.ToastUtils`, `com.shehuan.statusview.StatusViewBuilder.Builder` and Glide. This activity would be left depending on packages the others no longer use, probably failing to compile once those packages are gone. It has no builder options or chained loader calls of its own, so the fix is a direct swap.

I match the replacements the other activities use rather than writing a local wrapper. `statusView.a(...)` keeps its odd single-letter name. I only change the builder it receives. The image call stays `with(context).load(image).into(ivWxImage)` inside the same non-empty check, so empty values still hide the view. `StringUtils` stays on `util`. I still need to check that `ToastUtils` call sites match the `app.util` signatures. A build plus a manual run, showing the QR image when it is set and hiding it when empty, covers this.